Response handlers across the app compare server status codes against bare numbers such as 500 in the evaluation submit. These literals say nothing about what they mean, so the success checks are hard to read and to keep in step with the server. Each check should name the status it expects.

In EvaluateActivity's submit response handler, only code 500 closes the screen. Inside that branch, 110 reopens the order list and any other value returns result 202. Every other code shows the server message and re-enables submit. The 500 means "order evaluation added", but nothing in the code says so. The same pattern of bare numbers appears in many other handlers: 900, 200, 1102, 803, 701, 810, 706, 806/808, 88/79. I want one shared class, StateCode, that holds these values, and each handler compares against it. That is better than a private constant per activity, because other handlers may share codes.

Here I import StateCode and compare against ORDER_EVALUATE_ADD_OK. The constant must equal 500 so the behaviour stays the same. The 110 and 202 values are intent or result values, not server status codes, so I leave them alone. A test should check that a 500 response still closes the screen and that any other code keeps submit enabled with the message shown.